In AmountViaFragment, the helpers that set up the bonus-pay view and the selected payment source take their PaymentSource parameter under the name `it`. That name is easy to confuse with Kotlin's implicit lambda parameter, and setupPayByBonusView already nests a lambda that names its own parameter. Rename the parameter descriptively so these methods read clearly and stay safe to edit. Behavior must not change.

Today setupPaymentSource and setupPayByBonusView each take a nullable PaymentSource named `it`. setupPaymentSource gets the amount, passes `it` to setupPayByBonusView, and checks `it` for null and for viewModel.isPaymentSourceAvailable. It then calls viewModel.haveSufficientBalance and ends in one of two setupSelectedPaymentSource calls: one with the insufficient-balance label and the error colour, one without. setupPayByBonusView passes `it` to isMixPayAvailable. Inside, a `let` block unwraps MIX_PAYMENT_STATE and names its parameter returnedPaymentSource. That naming currently keeps the outer `it` from being shadowed, but anyone who later writes a bare lambda in either method would silently get a different `it`. The ambiguity is the only problem. Nothing is functionally broken.

I'll rename the parameter to paymentSource in both methods and update every use inside them. Kotlin callers pass these arguments by position, so call sites probably need no edits, though a quick search for named arguments is worth doing. No other file should change. I'm not restructuring the logic or folding the checks into a `when`, because this is purely a readability rename. No new test is needed. Any existing fragment tests covering the insufficient-balance and mixed-payment paths should still pass unchanged.